In the mall, every row in the food and weapons tabs shows an on/off mark ("已开启"/"未开启"). That duplicates the mall's own switch, which already shows the selected item's state, and it clutters those rows. The invincible tab has no separate switch, because each row's mark is its toggle. Those rows must keep showing their state.

Right now Food_Adapter.getView fills mall_item_state for every row from "mall_state" ("0" meaning on). Infinite_ammo_Adapter extends it and only wires a click listener onto that same view, so it gets its text from the base class. I'm dropping the state text from Food_Adapter, because the food and weapons tabs show state on the mall's switch. Once I do that, the invincible rows go blank unless Infinite_ammo_Adapter sets the text itself. So after calling super.getView I cast mall_item_state to TextView, set "已开启" or "未开启" from the same "0" check, and attach the existing listener to it. Keeping the text in the base class and hiding it per tab would leave shared logic only one subclass wants.

The food tab row probably needs a layout without mall_item_state; that still needs a look, since the test expects the lookup to return null there. The tests should pin down three things. The food row has no state view. An invincible row reads "已开启" after it is clicked on. It reads "未开启" after it is turned off.